The clinic report screen has three faults. When a visit has no status, its row keeps the status text, selection and divider left over from whichever row it reuses. The computed distance loses its fraction of a metre. Location requests keep running after the screen goes to the background. Rows should show only their own state, distances should keep four decimals, and location updates should stop while the screen is hidden.

Three small faults sit in this activity. First, the distance helper multiplies by EARTH_RADIUS and then rounds with Math.round(s * 10000) / 10000L. That is long-by-long division, so it truncates to whole metres, even though the clear intent is four decimal places. Dividing by 10000.0 keeps the fraction. A test should pin a known pair of points, 120,30 against 120,30.01, at about 1113.1949. Second, the adapter's getView only sets the report text, button selection, divider and report number when a status is present. A recycled row with an empty status keeps the previous row's values. I'll add an else branch that sets the empty status text, clears the selection and hides the divider and number view. The test should reuse a row that had a status, then check the empty button text and the unselected state.

Third, the location client is started in onResume but never torn down. In onPause I'll unregister locationListener, stop the client and null it out, so that onResume builds a fresh request. A fix still pending at that point is simply dropped. The null check covers a pause that comes before any client exists. I should still confirm that onResume really recreates the client instead of reusing the field.